The tabs on this screen are being reordered: the cooking menu tab now sits second and the recipe tab third. When a user switches tabs, the search hint and the tracked event category have to match the tab that is actually selected. Today positions 1 and 2 still show the old pairing, so the hint and the analytics are wrong.

In the tab-selection handling of TabFragmentListPresenter, each tab position maps to a search tip and an event category. Position 0 shows text_common_search_food with food_material. Position 1 shows text_common_search_recipe with food_recipe. Position 2 shows text_common_search_cook with food_menu. After that, the event is posted on EventBus. Once the tabs are reordered, positions 1 and 2 report each other's content. Users see the wrong hint, and whatever listens for the event gets the wrong category.

The smallest fix is to swap the bodies of the position 1 and position 2 branches and leave position 0 and the post call unchanged. Keying on a tab tag or the tab title would hold up better if the order changes again. That is a bigger change, though, and the rest of the presenter probably relies on positions too. Other places that map a position to a fragment or title need a look so they stay in the same order. A test should select each tab and check which tip is shown and which category is posted.